The native ad code in the media list adapter calls the Google Mobile Ads SDK through short, unclear method names such as e(), c(), d(), f().a(), k() and b(true). These do not read as the SDK's documented API, so the code is hard to follow and probably fails to build against the published library. The same problem exists in the other adapters and preview fragments. The ad code should use the SDK's normal, readable API while keeping what users see the same: headline, body, call-to-action, icon and video all render as today, and video ads still start muted.

Right now the adapter fills a UnifiedNativeAdView by calling single-letter methods on the ad. From how each result is used, e() sets the headline TextView, c() is null-checked and written to the body TextView, d() is written to the call-to-action Button, f() is an image whose a() yields the icon drawable, and k() returns the VideoController, whose a() decides whether lifecycle callbacks are attached. In loadAd, the builder's e(...) registers the unified native ad callback, the previous ad's a() releases it, and VideoOptions.Builder.b(true) is applied before the options are built. None of this is readable, and none of it probably resolves against the published SDK.

The need is simply to express the same calls through the SDK's named API: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController, hasVideoContent, destroy, forUnifiedNativeAd and setStartMuted. I can infer each mapping from context. The Button gets the call-to-action. The comment "release the previously shown ad" tells me a() on the old ad is destroy. The surrounding VideoOptions code tells me b(true) is the start-muted flag. The overridden a() inside VideoLifecycleCallbacks only calls super, so I map it to onVideoEnd. Behaviour stays neutral whichever callback it is, but it must be a real overridable method or the anonymous class will not compile.

I could pull the population logic into a helper shared with VideoAdapter, since both bodies are nearly identical. I am keeping the work to a rename instead. The two adapters differ in layouts and in their failure comments, and mixing a refactor with a rename would make it harder to check that each call still means the same thing.

The main risk is a wrong mapping. If c and d were swapped, the body and call-to-action text would silently trade places. The visibility rules have to survive exactly as they are: a missing body or call-to-action goes INVISIBLE and keeps its space, while a missing icon goes GONE. setNativeAd must still run only after every asset view is registered and populated. The previous ad must still be destroyed before the field is reassigned. The same renames need to go into VideoAdapter. The wallpaper preview fragments need matching fixes: InterstitialAd and AdListener with onAdClosed and onAdLoaded, real imports in place of the unclear ones, and Fragment accessors such as getActivity, getArguments and getContext. Other files probably need the same treatment and still need a look.

A test should first confirm the project compiles against the real SDK. Beyond that, it should pin down a few behaviours with a fake or test ad. With a null body, the body view is INVISIBLE. With a null icon, the icon view is GONE. With all assets present, each view shows the matching text or drawable. Loading a second ad destroys the first. The NativeAdOptions handed to the loader carry video options with start muted set to true.